The J136 test of the post editor only checks the first step: text typed into the field is counted against the limit and enables publishing, and a bare view model refuses a topic post with no topic. It never picks a topic, never attaches a picture and never publishes. That leaves the main job of the editor untested. The test should follow the whole journey. The user picks a topic from the topic line, picks a picture through the media panel's picture entry, and publishes. The server should receive the post with its content, its topic and one uploaded picture. The square's New page should list the post, and the post's own page should show the topic and the picture.

Today the test creates a user, signs in through the app, and opens the square's New page. It taps the first child of the container to reach the post editor, then types "hello". It waits for the counter view to read "5/500" and checks that the view model's content and publishEnabled are set. After that it draws the page and checks the bare-model topic refusal. Nothing touches the topic picker, the media panel, the publish button, or what happens on the server and the square afterwards. I want the test to cover the full publishing journey, so I am renaming it to say that a post with a topic and a picture is published.

The stub server needs a topic before the page opens, so I call server.posts.addTopic(7, "Cats", "all about cats"). I also keep the main screen from signInThroughApp, because I have to return to it later. To pick the topic I tap the topic line, binding.textView. Then I wait for a dialog that shows "Cats", check that it reads "Choose a topic", and tap its row. I wait until the view model's topic id is 7 and the dialog is no longer shown. Using the shared helpers (dialogShowing, readsShown, tapRow) keeps this in line with the other journey tests, such as the family album and the sticker panel, which drive the system picker the same way.

The picture is the harder part. The editor has more than one ImageSelectFragment, so I select the one whose maxSelectable is 3, probably the post's picture page. Its first adapter position is the entry into the system picker, and the recycler may not have laid it out yet. For that reason I await the view holder instead of reading it at once. I write a small green PNG into the page's cache directory and hand it over with pickPicture. Then I wait until selectedImages holds one item and the page's recycler shows a child. I draw the page only after the picture is in place, and I add an extra draw when the editor first opens, so a failure can be compared against how the page looked at the start.

Publishing goes through tapRow on "Publish", and I wait for the page to finish. On the server side there should be exactly one post, with content "hello", topicId 7 and a mediaList of size one. That checks that the upload happened and that the topic reached the saved post, not just the view model.

Next the reader's side. I set UserPath.route.current back to main, tap the row for "hello" in the square, and expect a PostDetailActivity. The topic name "Cats" must appear there. The post_pic_image view must be shown with a non-zero size and a drawable. That is easy to get wrong because of async image loading, so I wrap the wait in runCatching and draw the detail page on failure before rethrowing, which leaves a picture of what went wrong.

The bare-model refusal stays at the end, unchanged. The new imports (Bitmap, Color, View, ImageSelectFragment, PostDetailActivity, assertTrue and the extra base helpers) come with this. The class comment gets rewritten to describe the longer journey, so that the test pins down both halves: what the server stores and what the reader sees.